Offline downloads in OfflineManager sometimes leave a truncated or broken file behind. That file later looks like a finished download and gets used. Downloads need to be written out correctly whatever their size, and a failed download must not leave a partial file that looks finished.

Right now the download method reads the content length from `connection` and allocates a byte array of exactly that size. It then opens a second stream through `url.openStream()`, calls `readFully`, and writes the whole buffer to `downloadDestination`. This breaks in a few ways. When the server sends no length, `getContentLength()` returns -1 and the array allocation throws. A large file is held entirely in memory. The streams are closed only on the success path. If writing fails partway, the partial file stays on disk, and the next check probably treats it as done.

I'll read from `connection.getInputStream()` so I don't open a second request. The bytes get copied through a fixed 8192-byte buffer inside try-with-resources, and I keep a running total. When the length is known (`fileSize >= 0`) and the total differs, I throw an IOException. The catch block deletes the destination before it wraps the error in `DownloadFailedException`. A test should cover an unknown length, a short body, and check that no file remains after a failure.